On the spot map screen, enrolled and unavailable spots become tappable again whenever a loading request finishes, because every map button is re-enabled. Users can then tap spots they should not be able to pick. After loading, those spots should stay disabled and the rest should be enabled.

The isViewLoadingObserver disables every entry in mapButton while a request is in flight. When loading ends, it turns every button back on without checking anything. Whatever disabled state was applied earlier to enrolled or unavailable spots is wiped each time loading finishes. The fix belongs right there: when re-enabling, I look up the matching spot in spotAll by index and enable the button only if its status is not SpotStatus.Enrolled.value or SpotStatus.Unavailable.value.

This relies on mapButton and spotAll sharing the same ordering. That probably holds, but I still need to check where both lists are built. I use getOrNull so a size mismatch or a null spotAll can't crash. In that case the status is null and the button is enabled, which matches the old behaviour. A test should end loading with a mix of statuses and assert that only enrolled and unavailable buttons stay disabled. It should also assert that every button is disabled while loading.